Agreeing on the first-start agreement screen, with data collection left on, records the choice only in the app's preferences. The collection service and the SDK never learn that consent was given, so nothing is collected until the user opens the data collection settings and agrees there. Also, launching the app again after the agreement was accepted brings the agreement screen back instead of the main screen. Agreeing should pass the consent on exactly as the settings dialog does, a later start should open the main screen, and the app-start harness should report both.

Today AgreementModel.enableDataCollection only sets the data-collection preference. The consent is never handed to DataCollectionService or to DataCollector, which is probably why DataCollector.isConsentGiven() stays false after a fresh agree. The settings dialog already binds the service and sets ON, so I do the same: bind through SyncServiceConnection, then call DataCollector.giveConsent, and once connected call setConsent with ConsentState.ON and unbind. I bind in the application context, not the activity's, because the agreement screen finishes right away and an activity-scoped binding would be lost. Separately, AgreementActivity.onCreate always inflates the agreement, so it needs an early openMain() once the agreement is accepted.

Robolectric binds no service on its own. For both the unit test and the AppStart harness to reach onConnected, I register the service's binder with setComponentNameAndServiceForBindService, building it with Robolectric.setupService(DataCollectionService.class).onBind(null). In AppStart this goes right after DataCollector.start and before the launcher runs. I also add the consent state to the line that prints the SDK back-config hash and the scheduled-task count, then build the launcher activity a second time and print the short class name of the activity it starts next. That shows the redirect on a real start.

The agreement tests should check that a fresh agree leaves DataCollector.isConsentGiven() true and ModeController's mode at ON. They should also check that exactly one service connection was unbound, since the connection must not leak. Work on TaskQueue has to be drained before these checks. Agreeing with collection switched off must keep consent false. A second start after acceptance must open MainActivity and finish.